Round-trip booking picks the wrong data for the way back. After I choose a go train, a go date and a later back date, the app swaps the stations and lists return trains, but that list is for the go date, not the back date. A train that runs only on the back day never appears. The filled booking form is also wrong: the go leg gets the swapped stations. For the high-speed rail form, both station dropdowns are set from the return direction. Return trains should come from the back date's timetable, and the go leg should keep the original stations, for both railways.

Today every timetable query takes its day from MainActivity.search_date, reformatted with dashes. EasyCheckTRNetwork.searchRailDailyTimetables builds its DailyTimetable/TrainDate URL that way, and so does HomeFragment.loadTransferTimetables. Once the go train is chosen and the back date is picked, the stations are swapped and the search runs again, but it still uses the go date. So the back list is really the go day's trains in reverse. TicketOrderFragment has a related problem. It builds startStation and endStation as "id-name" from query_station_id_start, query_station_start and their end counterparts. After the swap those hold the way back, so the go leg on the TRA form gets the return stations. The THSR page-0 script is the same: it calls getStationIndex_thsr on query_station_start and query_station_end.

For the date, I'll add one derived value on MainActivity's companion, query_date. It returns back_date when is_round_trip and finished_go_ticket_sel_for_round_trip are both true, and search_date otherwise, with slashes turned into dashes. Both query sites then read it. I prefer this to overwriting search_date with the back date, because GO_DATE and the go leg still need the original value. It also keeps the rule in one place instead of repeating the condition at each URL. For the stations, MainActivity already keeps go_start_station and go_end_station. I expect they are saved before the swap in the same "id-name" form, but I still need to check where they are assigned. When is_round_trip is set, the fragment will use them. The THSR indexes will then come from startStation and endStation with substringAfter('-'), so both forms share one source. The one-way path keeps building from the query fields as before.

One edge case: a round trip where the go train is not yet chosen must still search on search_date, which the finished-flag condition covers. The THSR station names must also match what getStationIndex_thsr expects once the id prefix is stripped.

The existing TRA round-trip test can't catch the date bug, because its back train, 112, probably runs on both days. I'll move the back date to Sunday 2026/08/09 and book 182, which probably runs only then. The test will assert the BACK_DATE argument, that the script sets startStation to 1000-臺北 and endStation to 3300-臺中, and that trainNoList0 is 182. I'll add a THSR test: 板橋 to 台中, going on 8/2 and returning on 8/3 with 0822. It should assert selectedIndex 3 and 7 for the go stations and 0822 as the back train id. To support this, the order helper gets an optional day parameter that defaults to 3.